When enrolling or unenrolling fails, the course screen reacts wrongly: it triggers the share action instead of reporting the failure. The helpers that track course views and handle errors also cannot clear the enrollment-in-progress state. Failures should be reported correctly and the in-progress state cleared.

Right now `CourseViewModel` exposes `enrollInProgress` with a private setter. `onUnenrollFailure`, `onEnrollFailure` and `onCourseLoaded` are private too. The standalone consumers that take the view model, such as `CourseButtonClickTracker`, `EnrollFailureConsumer`, `UnenrollErrorHandler` and `CourseViewTracker`, can read the flag but cannot reset it or reach those callbacks. `CourseButtonClickTracker` calls a `setEnrollmentInProgress(false)`, which probably doesn't resolve against the private setter. The error handlers call `onShareClicked()` on failure, which is plainly the wrong view method. The trackers still use `showCourse` with a boolean rather than `showCourseDetails`.

I'll make the setter public and open up the three callbacks. I'd rather do that than add a separate setter method alongside the property, since a second way to change the flag invites drift. I'll also add a plain flag the trackers can use to record whether the view has already been reported. Tests should check three things. First, an enroll or unenroll failure that arrives while `enrollInProgress` is true calls `onEnrollmentFailed`, and one that arrives when it is false does not. Second, the click tracker leaves `enrollInProgress` false. Third, course details are shown only when no enrollment is running.